In the user mail record detail screen, any occurrence of the word "class" in the server response, including inside text values such as a subject or body, gets altered to "classX" before display. Users see corrupted text. Only the field name needs renaming; content should appear unchanged.

Right now, when requestData.getCode() is 1, the raw string from requestData.getData() goes through replaceAll("class", "classX") before FastJSON parses it into UserMailRecordBean. The rename exists because the bean probably can't use "class" as a property name, so it maps a classX field instead. The replacement is blind, though. Any value containing "class", such as "classroom" or "first class", comes out mangled, and so does any key that merely contains the substring.

I'd rather keep the existing string-rewrite approach than switch to a FastJSON field annotation, since the bean's shape and other uses of it still need a look. What I'll change is the pattern: match only a quoted "class" key followed by optional whitespace and a colon, and replace it with "classX": so that it keeps mapping to the same bean field. This means a key named exactly "class" gets renamed at every nesting level, while values are left alone. A string value that contains the literal text "class": with escaped quotes would not match, because the backslash before the closing quote breaks the pattern. A test should check three things: a payload with a "class" key fills classX, a value containing "class" comes through unchanged, and whitespace before the colon is handled.